The Compose modifier helpers for one-side borders and shimmer placeholders (circle, rect, round rect) do not build. They refer to colours, a default shape and an animation easing through unclear names such as Color.d, Color.e, ms0.p and o63.c, imported from an `unnamed` package that the project does not provide. Every screen that uses these skeleton loaders or borders is blocked. The helpers should compile against the standard Compose API and keep their look: a light band sweeping at constant speed over a grey base, and a border modifier that clips to a plain rectangle unless told otherwise.

Right now the shimmer helpers build an infiniteRepeatable tween from 0f to 1000f over 1200 ms with RepeatMode.Restart, using o63.c as the easing. They draw a grey-ish base with Color.e and then a gradient from shimmerColors, which pairs Color.d at alpha 0.9 on both ends with Color.e at alpha 0.4 in the middle. drawOneSideBorder clips to a shape that defaults to ms0.p. None of these names exist on Compose's Color companion or anywhere else the project can resolve, and the imports from `unnamed` have no source. So the file fails at the imports and at every use site.

I need to map each unclear name to the Compose value that keeps the visible behaviour. The KDoc on shimmerColors says the first and last stops match so the clamped areas outside the band look the same. That fits a light edge colour around a darker middle, so Color.d becomes Color.White and Color.e becomes Color.Gray. Color.Gray is also what the base circle and base rect fill with, which gives the skeleton a neutral grey body with a white-ish glint passing over it. For the easing, a shimmer that restarts from 0 should move at constant speed, or the band would visibly speed up and slow down on each loop. LinearEasing is the right choice, and I import it from androidx.compose.animation.core. The default shape for a clip that is meant to do nothing special is RectangleShape, imported from androidx.compose.ui.graphics.

I could instead define local constants for these colours in the theme, since CalsanixTheme is already imported. But that adds a new surface for what is only a fix to make the code compile. The built-in Color values express the intent directly, and there is no sign these shades need theming.

The same easing change applies at three sites: shimmerCircle, shimmerRect and shimmerRoundRect. I have to catch all of them, or the build still fails. The alpha values 0.9f and 0.4f, the 1200 ms duration and the 0 to 1000 range stay exactly as they are. Alongside this, other files in the same cleanup need attention. BaseActivity and the error-dialog extension import CalsanixErrorDialogFragment from com.calsanix.app.ui.dialog. launchCatching moves under com.calsanix.app.util.coroutines, where it rethrows CancellationException and passes other throwables to onError. MultipleDurationScreen drops the unused ImageVector and vectorResource imports.

A test should first pin down that the module compiles. Beyond that, a small unit test can assert that shimmerColors has equal first and last entries, with White at 0.9 alpha around Gray at 0.4 alpha. It can also check that calling drawOneSideBorder without a shape behaves like clipping to RectangleShape. A screenshot test of the three shimmer modifiers at a fixed animation frame would catch any change to the colours or band placement.